This player wrapper imports Function0, Intrinsics and Unit from local copies in the unnamed package instead of the real Kotlin standard library types. Its lambdas and null checks therefore don't interoperate with Kotlin code expecting the genuine types. It should use the standard Kotlin ones, matching the rest of the project.

Right now the wrapper that forwards playback to an inner AnimPlayer pulls Function0, Intrinsics and Unit from the unnamed package. Other classes across the project are being moved onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Any callback typed against the local Function0 probably won't be accepted where the real Kotlin functional type is expected. I'm not switching the other unnamed imports here (ActionRunnable, LambdaBase, ResultKt, LazyValue2 and the rest), since those aren't standard library types. The fix is to repoint these three imports to their kotlin equivalents.

Elsewhere, call sites of the old Intrinsics.f are becoming Intrinsics.e. So after the import swap I need to check every Intrinsics call in this file and confirm each method name exists on the real class with the same meaning. Same for how Unit is referenced. Once the project no longer uses the local copies, they can probably be deleted, but that needs a project-wide look first. A compile of this file is the main check. A playback test should confirm that loop, scale type and auto-play still reach the inner player unchanged.